The data-binding classes refer to the lifecycle observable type by an unclear name, `androidx.lifecycle.w_2`, instead of the `LiveData` type that the rest of the binding code imports and uses. In the map fragment binding, the four boolean flags for location, loading, scan and signpost are cast to `w_2` and passed as `w_2` to their change handlers. The same holds in sibling bindings. We want these bindings to speak in terms of `LiveData` throughout, so they read clearly, match the standard data-binding API and stay consistent across screens.

Right now `onFieldChange` in the map fragment binding switches on `localFieldId` from 0 to 3. It casts the incoming object to `androidx.lifecycle.w_2<Boolean>` and hands it to `onChangeShowLocation`, `onChangeShowLoading`, `onChangeShowScan` or `onChangeShowSignpost`. Each of those handlers takes a `w_2<Boolean>` parameter. Each sets a dirty bit (0x2, 0x4 and 0x8 are visible for the last three) only when `fieldId == 0`, and otherwise returns false. The handler logic is fine. Only the type name is the problem: `w_2` is unclear, and the sibling bindings already import `LiveData` next to it.

My fix is to replace `w_2` with `LiveData` in both the casts and the handler signatures. I'm leaving the switch, the dirty-bit masks and the `fieldId == 0` checks alone. I considered keeping `w_2` and adding a comment. I prefer the rename, because the other bindings are being moved to `LiveData` in the same pass, and mixed names would leave the set half converted. Since `LiveData` is the type these observables really are, the casts stay valid at runtime. The parameter `localShow1` is never read, so narrowing or widening its type has no effect on behaviour.

Other files need the same treatment. `ActivityHomeBinding` casts many lists and flags to `w_2`. `AssistDetailsBinding` has three `onChangeViewModel*` handlers on `w_2<String>` and raw `(w_2)` casts. Both should switch to `LiveData` and drop the `w_2` import. Along the way, some bindings use other unclear names, such as `ViewDataBinding.z`, `I`, `w`, `l`, `u`, `A` and `R.ViewIds`. Those should become `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `R.id`. The scrollView id reference also needs a look. After this, I need to search for any remaining `w_2` references. Any remaining use of it in those files will fail to compile once those imports are gone.

Tests should confirm that each of the four map flags still sets its own dirty bit and returns true on field id 0, and returns false for other ids. They should also confirm that a `LiveData<Boolean>` change triggers a rebind of the bound views.